The lesson list screen in `Bash` stores its per-chapter row titles and row icons in fields named `countries` and `flags`. Those names look like they were left over from a sample list and say nothing about what the screen shows, which is lessons for chapter ids 11 through 16. This confuses anyone reading or testing the activity, and the existing test reads `bash.countries` directly. The fields should be renamed to describe lesson titles and list icons. Nothing visible to users should change: same rows, same text, same icons, same lock behaviour.

In `onCreate`, `Bash` reads a `bash` int from the extras and switches on it for cases 11 through 16. Each case fills `countries` with a set of string titles, fills `flags` with the same `R.drawable.iconlist` repeated, fills `lockIcons` and `openLockIcons`, and sets `itemCount` to 3, 4, 4, 5, 4 or 2. A loop then builds one `HashMap` per row. It puts `countries[index]` under "txt" and the string form of `flags[index]` under "flag". It puts a lock icon under "lock", picking from `lockIcons` when `activvz` does not equal `addressss`.

Nothing here is broken at runtime. The problem is naming. `countries` holds lesson titles and `flags` holds the list bullet icon, so the names mislead anyone reading the switch or the test. That matters more here because the test reaches into the activity and compares `bash.countries[row]` with each row's text. So the wrong name is spread across two files.

I'll rename `countries` to `lessonTitles` and `flags` to `listIcons`. I'll update the field declarations, all six switch cases, and the two `hm.put` calls in the loop. I considered going further, for example renaming the map keys "txt" and "flag" to match. Those keys probably tie into the adapter's from-array and the row layout ids `R.id.txt` and `R.id.flag`, which the test also looks up. Changing them would touch layout and adapter wiring for no functional gain, so the keys stay as they are. I'm also leaving `lockIcons`, `openLockIcons`, `itemCount` and the odd `activvz`/`addressss` names alone. The first three already describe their contents, and the last two are unclear enough that renaming them belongs in a separate, more careful pass. Collapsing `listIcons` into a constant, since every entry is `iconlist`, is tempting, but it would change structure in what should be a pure rename.

The string values themselves must be carried over exactly, including the stray leading and trailing spaces in some titles and the trailing comma in case 14's array initializer. The test compares the row text against `lessonTitles` itself, so an accidental edit while retyping those arrays would not show up as a failure. Array lengths matter as well. The loop indexes `lessonTitles` and `listIcons` up to `itemCount`, so each case still needs arrays at least that long. Copying the existing initializers unchanged keeps that true.

Other code that reads these fields also has to change. The test's assertion on `bash.countries[row]` must become `bash.lessonTitles[row]`, or it won't compile. I haven't checked the rest of the project for references to `countries` or `flags` on a `Bash` instance, so I still need to search for them. Since the fields are package-private, any caller would sit in the same package, which keeps the search small.

The test should keep doing what it does now, for each chapter. It should check that the adapter count matches the expected lesson count, that each row's `R.id.txt` text equals `lessonTitles[row]`, and that `R.id.flag` resolves to `R.drawable.iconlist`. It should also check that the lock column shows the open icon for row 0 and the closed icon for every later row. If those pass for all six chapter ids after the rename, the rename has not changed behaviour.